On the reply-comment detail screen, a failed load of more replies leaves the pull-to-refresh or load-more spinner running forever. The failure can be a network error or a response with a nonzero error code. The page counter also stays advanced, so the next attempt skips a page. A further problem: after sending a voice reply, the recorded audio is still attached to the next comment. Failures should end the spinner cleanly, a retry should reload the same page, and each voice recording should be sent only once.

The request callback that loads more replies only handles the success path. When `getErrno()` is nonzero, it sends the user to login for the relevant code and does nothing else. `onError` only logs. Neither path tells `refreshLayout` the operation has ended, so the header or footer keeps animating. `page` was probably incremented before the request, so a failure leaves it one too high. I'll add a small helper and call it from both the nonzero-errno branch and `onError`. It decrements `page` only when it's above 1, so it never drops below the first page, and then calls `finishRefresh(false)` and `finishLoadMore(false)` together. Calling both is harmless, and it saves me from tracking which gesture started the request. Putting this in one shared helper beats duplicating the cleanup in each branch.

In both comment-sending methods, the voice branch (commentType "4") uses `audioUrl` but never resets it. A later comment could then reuse the old recording. I'll set `audioUrl` to an empty string in that branch in both places. That assumes the branch choice reads `audioUrl`, which I still need to confirm. Tests should check three things. A failed load-more restores `page` and stops the spinner. A failure on page 1 keeps `page` at 1. A text reply sent after a voice reply carries no audio.